In the RunTime screen, the local variable holding the combined run and continuous time string is spelled `runAndContinousTime`, missing a "u". It doesn't match the method `GetRunAndContinuousTime` or the preferences key "runAndContinuousTime", so the code is harder to read and search. Correct the spelling. Nothing the user sees or stores should change.

Inside the block that reads "totaljrm" shared preferences, the code takes the device IMEI and calls `GetRunAndContinuousTime(imei)`. It keeps the result in a local named `runAndContinousTime`. If the string contains "#", the code writes it to preferences under the key "runAndContinuousTime". It then reads that key back, with a default string, and splits on "#" to get the chronometer hours, minutes and the other fields. The local's misspelling is the only inconsistency. The method name and the key are already spelled correctly, so a search for "Continuous" misses this variable, and the mismatch looks like a typo waiting to cause confusion.

I'll rename only the local, to `runAndContinuousTime`, at every use within this block. That covers the declaration, the contains checks, the put, the reassignment from getString and the split. The preferences key and the default value stay exactly as they are, so stored data stays compatible. Since no behavior changes, a useful check is that the block still compiles and still parses the default string into its fields the same way as before. I'll also search the rest of the file for the old spelling in case it appears outside this block.